The goal-saving code in SettingGoalInfoActivity builds the week-start timestamp using verbose StringBuilder and String.valueOf chains that are hard to read. The same code style shows up elsewhere in the project. The code should read plainly, and the stored goal start time must stay exactly as it is.

When a fitness goal (the "fitnessgoal" branch) or a pregnancy goal (case 13002, "pregnantgoal") is saved, the code passes uuid, the goal type and mGoalValue, plus a start time. That start time is built as new StringBuilder(String.valueOf(CommonUtil.getMondayOfThisWeek())).append(" 00:00:00").toString(). This is ordinary string concatenation written out by hand. A plain CommonUtil.getMondayOfThisWeek() + " 00:00:00" gives the same string, because concatenation also calls String.valueOf on its operand. That holds even for a null return, which still becomes "null 00:00:00" in both forms. So behaviour does not change, and I would rather not add a helper for something this small.

This belongs with the same cleanup in other classes. Those include redundant casts, Integer.valueOf boxing where an int is enough, and magic BluetoothProfile state numbers, so the whole project reads the same way. A test should check that the start time saved for both goal types is still Monday's date followed by " 00:00:00". The database update probably matches on this starttime, so the format matters.